The adapters in the app still use leftover names that don't match what they hold. For example, ImageFrameAdapter takes its frame list as "animNames" and binds each row through a local called "anim". Rename these so they say what they are. Behaviour must not change. The point is to make the code easier to read and safer to maintain.

ImageFrameAdapter's constructor takes a String array named animNames and stores it in the frameNames field. onBindViewHolder then pulls each entry into a local named anim and has Glide load it from the image_frame asset folder. Nothing in this adapter deals with animations. The name probably came from copying another adapter, and it misleads anyone reading the code. I'll rename the constructor parameter to frameNames, which makes the assignment this.frameNames=frameNames. I'll rename the local to frameName. The asset path, the click handling and the field itself stay as they are.

The same leftover naming shows up in FrameAdapter, BgAdapter, EffectAdapter, DownloadAdapter and StickerAdapter. I'll fix those together so the naming is consistent across all of them. Since this is a pure rename, no behaviour changes. The one risk is the parameter shadowing the field, so the assignment needs the explicit this qualifier. A quick check that the frame thumbnails still load from image_frame is enough.